In the gallery create screen, two local variable names make the code harder to follow than it should be. The cached-row lookup done before the gallery request is called `gbatch`, which says nothing about what it holds. The login user fetched after a delete is called `login_response_table1`, with a numeric suffix that hints at a second variable that isn't really there. I'd like clearer names so the next person reading the caching and refresh logic can follow it easily. Behaviour should stay exactly as it is.

Before the gallery request runs, the code selects one `GalleryData_Table` row matching the logged-in user's `UserId` and `BatchId` and stores it in `gbatch`. Nothing reads that row except the null check in the `success` callback, which decides whether the user's cached rows are deleted. The name reads like a batch object when it is really "a cached album row exists for this batch." I'll rename it to `cachedAlbum` so the guard explains itself. The comment above the guard already describes the clearing behaviour, and I'm leaving both the comment and the query exactly as they are, since this is only a naming change.

Further down, after a single row is deleted by `UserId` and `Id`, the code fetches the login user into `login_response_table1`. It then re-lists rows filtered only on `UserId` and passes them to `addData`. The "1" suffix looks like a workaround for a name clash. Before I rename it to `login_response_table`, I need to check the enclosing method and callback. That name must not already be a local in a scope where Java would reject it, and it must not quietly shadow something that later lines rely on. If there is a clash, I'll choose a different descriptive name rather than keep the suffix.

Both renames are purely local, and each name is used only in the places I'm updating. No other file should need changes. A test can't see this kind of change, so the check is that the code still compiles and that both flows still do the same thing afterwards: the cache clear after a successful fetch, and the list refresh after a delete.